The interface in org.teleal.cling.support.playqueue.callback.xml that lists the app's own source names as the speaker knows them is called just `a`. Every caller ends up writing `...xml.a.b`, which says nothing to a reader. It should have a descriptive name so the call sites read clearly. Behaviour must not change.

Right now the interface `a` re-exports SourceConstants values under short field names such as `a`, `b`, `c` and `d`. Callers use `a.b` as the local or remote-local source type. LocalMusicBuilder stamps it onto each LocalMusicAlbumInfo. The more-dialog, Tidal, play-queue and album-art code compare against it before looking up an IP or SSID. LastPlayedAction stores it and queries by it. LPRPlayControlFragment checks `c` and `d`. The class name is unclear, so every one of these sites is hard to read.

I will rename only the interface and leave its members as they are. The fields keep their names and values, so stored source_type rows and the speaker-facing strings stay the same. Renaming the fields too would touch far more lines, and I can do that separately. Every fully qualified reference has to move to the new name, including the ones I haven't listed here. I still need to grep for any remaining `xml.a.` uses. A compile is the real test, plus a check that the constant's value is unchanged.